The menstrual job tests cover saving the cycle settings, marking, moving and deleting periods, the pregnancy home, and the day count, but nothing checks what the cycle calendar tells the user. The title line over the calendar should read the days to the next period, or the days left of the current period, or on the preparation screen the days to ovulation. The month view should mark the ovulation day and the fertile days around it. Without a test, these numbers can drift or break unnoticed, and they are what users actually read. The tests need to pin them down for a plain 28-day cycle.

The existing tests in this class check the saved period and cycle lengths, the marking, moving and deleting of periods, the pregnancy guide, and the day count. None of them looks at the calendar's title text in tv_date_title or at which days the month view marks as ovulation or fertile. Those are derived values, and the likeliest place for off-by-one slips in the calendar logic.

I am adding one test that builds a known state through the app's own screens. First I open MenstrualSettingActivity and confirm its values, which I take to be a 28-day cycle. I follow the started intent into MenstrualActivity and mark the first day of a period 14 days ago. A fresh MenstrualActivity should then read "14 days to the next period". In a 28-day cycle, 14 days in should put ovulation today, so today's date string should appear in both mOvulationDays and mEasyDays on the current MenstrualMonthView. Those lists are private, and there is probably no accessor for them. Asserting on drawn pixels would be fragile, so I read the fields with ReflectionHelpers. This ties the test to field names, but it keeps the check exact. I compare against the day-of-month string because the lists appear to hold strings.

Next I mark a new period starting today on the same screen. The title should change to "4 days left of the period", which matches the default period length I expect the settings screen to give. PreparationActivity should show "14 days to ovulation". The title is updated asynchronously, so every text check goes through waitFor instead of being asserted straight away.

There is an edge case with the date. If 14 days ago falls in the previous month, the current month view still contains today, so checking today's date string still holds. The strings I match need to agree with the app's resources, which I still need to look at. This test pins down the title wording and counts in both phases, and it checks that today counts as both an ovulation day and a fertile day.